On the augment selection screen, a refresh from the server that repeats the same offer can arrive after the player clicks a choice but before that choice is sent. Today that refresh wipes the click, so the pick never reaches the server. The click should survive such a refresh and still be sent.

Right now updateState always ends the waiting state. Every server packet sets waitingForServer and selectionSent to false and selectedChoice to 0, even when the offer is unchanged. A choice can be clicked and marked as waiting but still unsent. If a same-offer sync lands in that gap, the pending selection is dropped silently. The screen goes back to an idle, unselected state, and the player has to click again. I want to compute, before this.state is replaced, whether we are waiting, nothing has been sent, and the choices list is equal to the new one. List.equals is order-sensitive, the same check that already guards the reveal reset. Only in that case do I keep the three fields.

A different offer must still clear everything, because the old index would then point at a different augment. An update that arrives after the selection was sent should also still clear, as it does today. scrollOffset keeps resetting on every update. The existing comment needs rewording to match. A test should click a choice, feed an identical-offer packet before the send happens, and check that the selection is still sent. It should also check that a changed offer, or a packet after sending, still resets the state.